The dialog listeners use opaque parameter names like `string`, `n2` and `n3`, which makes the code hard to read and maintain. PermissionRetryListener should name its constructor argument and click-handler parameter after what they actually hold, with behaviour unchanged.

PermissionRetryListener takes the activity and a permission name in its constructor, but the name parameter is called `string`. The `onClick` index parameter is `n2`, which tells a reader nothing. `onClick` ignores that index. It prefixes "android.permission." to the stored permission and requests it again through `ActivityCompat.requestPermissions` with `activity.permissionCode`. I want `permission`, matching the field it fills, and `which`, the usual name for the dialog button argument. Because the constructor parameter now shadows the field, the assignment has to stay qualified as `this.permission = permission`.

This is a pure rename: the request, the prefix and the request code stay as they are. I'm applying the same naming across the sibling listeners, such as PermissionRequestListener, SaveRhythmListener and the cancel listeners, so they stay consistent. No new test is needed beyond confirming the build and that a retry still requests the same permission under the same code.